The composable factory still builds its remembered callbacks from the opaque classes `T0.E_2` and `S.C_2`. Readers cannot tell what these callbacks do, and several other screens now refer to the same behaviour by readable names. This file should use those readable names too, so the codebase is consistent and easier to maintain, with no change in behaviour.

The factory builds two remembered callbacks. One is a Function1 created from `T0.E_2(apkViewModel)` and rebuilt when `apkViewModel` changes. The other is a Function0 created from `S.C_2(apkViewModel, navigator, apps, 1)` and rebuilt when either `apkViewModel` or `navigator` changes. The same two classes are being replaced across the other screens. The multi-action class, which picks its action by a trailing kind number, becomes `app.tasks.ActionTask`. The dispatcher becomes `app.apps.ActionDispatcher`. Once that happens, the old references here will probably no longer resolve, so this file has to follow.

I'll import both new types and swap the two constructor calls. Everything else stays as it is: the arguments, the kind value 1, the `composer.h` change checks and the casts to Function1 and Function0. I am not touching the remember logic. I still need to confirm that `ActionDispatcher` has a constructor that takes the view model, alongside the int-kind form used elsewhere. A test should check that the dispatcher callback still receives the view model, and that the kind-1 task still runs the same action with the view model, navigator and apps.